The outpatient search screen and the phone search screen drive the role picker and the medical-card picker through a picker class named `a_2` and a run of single-letter methods (`a(...)` four times, then `d()`). Nobody can tell from reading which call sets the items, which preselects an option, which turns cycling off, and which shows the dialog. Both screens should use the picker library's normal, named options-picker type and setters, so the code can be read and maintained. Picker behaviour should not change: same items, same first selection, no cycling, same listeners.

Today the outpatient search activity keeps two pickers typed as `com.bigkoo.pickerview.a_2<String>`. One is `rolePicker`, filled in `initViews` from the nicknames in `MyApplication.roles`. The other is `medicalCodePicker`, built from the medical codes of `socialCards`. Each one is set up by four overloaded `a(...)` calls that take a list, the int 0, `false`, and a listener. Each is shown later with `d()` from the click handler. The phone search activity sets up its role picker the same way. The unclear names are the whole problem: the meaning of each call has to be guessed from the argument type.

Going by those argument types, I read the list overload as setting the picker items, the int as the selected index, the boolean as the cyclic flag, the listener overload as registering the option-select callback, and `d()` as show. So I map them to `setPicker`, `setSelectOptions`, `setCyclic`, `setOnoptionsSelectListener` and `show` on `OptionsPickerView`. The listener setter really is spelled with a lower-case "o" in "options", and I keep it that way. I still need to check the library version we build against. It has to have exactly these signatures, with `setPicker` taking an `ArrayList` and `setSelectOptions` taking a single int. It also has to have a constructor that takes only a context.

I could simply spell out the odd names less awkwardly, or hide them behind a small helper. Either way the wrong type stays underneath. Importing the real class and calling it by its own setters is simplest. It also matches how the library is normally used. I add an import instead of keeping fully qualified names inline, and I also update the comment that mentions `rolePicker.d()` so it names the new call.

Behaviour has to stay the same, including the null handling. `rolePicker` is only built when `MyApplication.roles` is non-null. In the outpatient screen the show call sits behind both a `roleCount > 0` check and a null check, and otherwise the toast "暂无可选角色" appears. `medicalCodePicker` stays null until `showMedicalCodePicker` runs. Until then a tap on the card button does nothing, as the existing comment says, and the missing-card case still shows "该角色下暂无就诊卡号". I keep all of this as it is.

The same change has to go into the phone search activity: its field type, its setup sequence and its `d()` call. `OutDoorRoleSelectListener`, `MedicalCodeSelectListener` and `PhoneRoleSelectListener` need a look. They are passed straight to `setOnoptionsSelectListener`, so they probably have to implement the library's options-select interface under its real name. If they currently implement some other interface, they will not compile and have to change along with the activities.

A test should cover the following. Opening the role picker shows the role nicknames in order, starts on index 0 and does not wrap around. Choosing an entry fires the matching listener. With no roles, the tap only hides the keyboard, or shows the toast. The card picker lists the medical codes after `showMedicalCodePicker` has run and does nothing before that.